The Javadoc on the journey tests opens with codes like "J20" and "J21", which mean nothing to a reader of the code. Several are reused for different journeys, and J21 labels both the password reset and the account-cancel test. Each test's doc should simply describe the journey it covers.

In ResetPasswordJobTest the class Javadoc begins "J21, forgotten password from the Mine tab…" and the password-login test method's Javadoc begins "J20, password login…". The same codes head the docs of other tests. J20 covers SMS login, one-click login, third-party login and this password login. J21 covers both the forgotten-password flow and the account detail with cancel-account. So the codes neither identify a test uniquely nor explain anything the prose after them does not already say. I am removing the prefix and capitalising the first word ("Forgotten password from the Mine tab", "Password login"), leaving the rest of each sentence as it is.

I could renumber the codes to make them unique, but a number would still point at nothing in the code, and I cannot know it is kept up to date. Some docs lose their subject once the code is dropped ("J28 from the main screen", "J27 from the main screen"). For those the code gives way to a short name of the journey, such as "The member centre" or "Real-name verification". The remaining docs across the test files get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed.